The piece-placement routine in BoardLayout is hard to follow. Its parameter is called `param`, its row counter is `i`, its column is `x`, and the current character and image view are declared far from where they are used and then reused across loop iterations. Rename and rescope these so the code reads as "position, row, column", with no change in behaviour.

Today `placePieces` takes a string called `param` and reads the column count from the second-to-last character and the row count from the third-to-last. It then drops the last four characters and walks the remainder. A ';' bumps the counter `i` and resets `isWhite`. For a piece letter, the next digit is parsed into `x`, and `idArray[i][x]` gives the ImageView to fill. `iv` and `c` are declared up front with dummy values, `null` and a space, even though each is only meaningful inside one iteration. The names hide that `i` is a row and `x` is a column, which makes the `idArray` indexing easy to misread.

I'll rename `param` to `position`, `i` to `row` and `x` to `col`. I'll also move `c` and `iv` into the loop as `final` locals so nothing stale carries between iterations. The parsing, index arithmetic and branches all stay the same, and `colCount` and `rowCount` remain static fields because other code may read them. The name is Java-local, so callers don't change. This is a pure refactor, so the useful check is that an existing position string still puts the same pieces on the same cells.